In ServerRequest.getParams, the maps built in both branches have generic names, hashMap and hashMap2. Nothing in those names says which request each one belongs to. A reader has to trace the switch on kind and the casts of owner and payload to tell the search request from the ad-impression report. We want each map's name to say what it holds, so the two request shapes can be told apart at a glance. Behaviour must not change: the same keys, the same values, the same order of insertion, and the same returned map.

Today getParams switches on kind. For case 0 it builds a map with "search" and "similar". It reads SearchActivity's similarMode, and when that is set it uses similarQuery in place of the string payload. The default branch builds a map from a LevelPlayImpressionData payload: keys "a_s", "a_f", "a_u_n", "i_d", "c", "p", "r", plus "p_r_b" from ParamUtils.resolveValue on the host's context. It then calls ParamUtils.appendDefaultParams on that map and returns it. The logic is sound. The only problem is that hashMap and hashMap2 describe nothing. The trailing 2 even suggests the two maps are related, when they are separate requests.

I'll name them for their purpose: searchParams for the search branch and impressionParams for the impression branch. I considered pulling each branch into its own helper method, since the switch plainly holds two unrelated requests. That is a bigger structural change than a readability pass needs, and keeping the switch avoids any risk to how kind is dispatched. Each local is declared inside its own case without braces, and both cases share the switch's scope. The two names must therefore stay distinct, which they are. The existing comments on similar mode, p_r_b, and the ordering of the default params still read correctly with the new names.

The same cleanup fits CategoryRequest.getParams, which has the identical hashMap/hashMap2 pattern. There the maps become categoryParams and sortParams, and the condition that skips "sort" for todays/weekly/monthly is left untouched. Because this is a pure rename of locals, no public signature changes and no caller is affected. A test should pin down current behaviour. It should check that search mode sends "search" and "similar" with "1" only when similarMode is true. It should check that the impression map holds all eight keys with stringified revenue, and that appendDefaultParams still runs after them.